The shared helpers that nearly every screen calls have names that say nothing about what they do. The endpoint constants holder, the generic response wrapper, the shared Gson holder and the general app utilities all carry opaque names, so reading code like the dynamics list screen means memorising that one class holds URLs and another parses JSON. These helpers should carry names that describe their roles, and every caller should use them. Nothing the app does should change: the same requests go out, signed the same way, and the same responses are handled.

This activity loads a user's dynamics through getDy, likes a post through the POSTUP endpoint, and deletes the user's own post through DELETE behind a confirm popup. Every step goes through four shared helpers with unclear names. SKPImmeasurablePrehniteLs supplies the DYLIST, POSTUP and DELETE URLs. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper that exposes isSuccess and getMsg. SKPClaimableRosella holds the static gson instance. SKPRaseUrediumSomatotopicalTools provides isEmpty and getSign. You cannot tell what any of them does from its name. That is the whole problem: the code works, but reading it is slow.

The other helper classes are being renamed to ApiUrls, ResultBean, GsonUtils and AppTools, and probably QiniuTokenBean for the upload token bean. So this file has to follow. Its imports must point at the new names. Every call site must change the same way: the isEmpty checks on user_id, the getSign calls, the OkGo post targets, and the TypeToken and Gson parse calls. I am treating this as a pure rename, not a change in behaviour. The renamed classes should keep the same members with the same signatures, such as the static gson field and the isEmpty, getSign, isSuccess, getMsg and getData methods. Then nothing in the request logic changes.

I could add thin aliases that keep the old names and forward to new ones. That would leave two names for each helper and would not make the code easier to read. A clean rename across all callers is simpler, and the compiler catches any caller I miss. I am also leaving the activity, adapter, popup and other bean classes with their current names for now. Renaming everything at once would make the change hard to review. The four helpers here are the most widely used, so they pay back first.

I need to keep a few details exactly as they are. The sign still has to be computed after all params are put, because it is derived from them. In getDy that means after user_id and page. In the like and delete paths it means after id. The raw TypeToken on ResultBean without a type argument stays raw in the like and delete callbacks, as it is today. The loading dialog is still stopped before the success check in getDy. The user_id check keeps its meaning. An empty user_id means the current user's own posts, so the user_id param is left out and deleting is allowed. The popup callback still captures position at click time.

Other files need the same treatment. The voice publishing activity, the detail activity, the square fragment, and any other file that imports these helpers must all switch together. Otherwise the build breaks. I should also search for the old names in places the compiler does not check. Those include reflective references, ProGuard keep rules, and any Gson model that depends on ResultBean's field names. The class name itself does not affect JSON field mapping, but keep rules listed by name would stop matching.

For testing, nothing new is needed for behaviour. The point is that the app behaves the same. A successful build is the main check. On a device, loading the list, liking a post and deleting one should send the same parameters and signature as before. The response should parse into ResultBean, with isSuccess and getMsg giving the same results as before.